RobotBrowser compares DOM node types against the bare literal 3 in several places: when it builds the node-path string, in getTagnameAndPositionXPath, and in the WebBotNode string builder. A reader has to know, or read a comment to learn, that 3 means a text node. The code should say this directly through the standard DOM constant, so the text-node checks are self-explanatory and consistent with the rest of the DOM API. Behaviour must stay exactly the same.

Three spots in RobotBrowser test `getNodeType() == 3` or `!= 3`. The first is the loop over nodePath that appends text content or an opening tag. The second is getTagnameAndPositionXPath, which skips adding a step for text nodes. The third is the WebBotNode child loop, which appends a text node's content inline instead of recursing. The javadoc and an inline comment in getTagnameAndPositionXPath explain that type 3 is a text node. That explanation is only needed because the literal is opaque.

org.w3c.dom.Node.TEXT_NODE is the short constant 3, so using it in all three comparisons changes nothing at runtime. I'll write it fully qualified as org.w3c.dom.Node.TEXT_NODE, because the file already refers to org.w3c.dom.Node by its full name. A static import or a simple-name import could collide with the RobotWebNode/WebBotNode naming, so I'll avoid those. I'll also reword the javadoc and the inline comment so they describe text nodes without the number. The nodePath loop probably appends indent twice for element nodes; that is separate from this change, so I'll leave it alone.

Only these three uses of the literal need changing. CDATA sections (type 4) are still not treated as text, and that stays as it is. A test can pin down that getTagnameAndPositionXPath for a text node returns the same path as for its parent element. It can also check that the string dumps still inline text content, so the output matches what the code produced before.